When a high-level noble upgrade plays and the automatic screenshot fails, the confirm and "see" buttons never appear, so the user has no way to dismiss or continue. Also, when the noble level resource is missing, the view removes itself and posts the finish event but then keeps setting itself up. Buttons should always appear, and a missing resource should stop setup entirely.

In the high-level branch, takeScreenshot's callback returns early when the bitmap is null. The fade-in of ivNobleConfirm and ivNobleSee comes after that return, so a failed capture leaves both buttons invisible and the user stuck on the animation. The capture has to run before the buttons are visible so they stay out of the saved image. That ordering is right and I keep it. Only the null case is wrong. A null bitmap should skip the MediaFileUtils.saveBitmap call but still let the buttons show. So I'll wrap the save in a non-null check instead of returning early, and update the comment to match.

Separately, when the level resource is empty the code calls removeSelf(), posts LevelAnimFinishEvent and logs. It then falls through to levelInfo.getNobleName() and the binding setup. That probably dereferences a null or empty levelInfo and touches a view already removed. A return after the log fixes it. A test should check that a null screenshot still makes both buttons visible, and that a missing resource posts the finish event once without further setup.